The new game-topic page needs more than comments from its view model. Today the view model can list, like, delete and publish a topic's comments, but it cannot fetch the topic itself (its title, picture or video, like count and whether the user already likes it), the games it lists, like or unlike the topic, or get what the topic shares. Without these, the page cannot fill its header, games list, like button or share button. Each of these should work like the comment calls: a failed request reports code -1, so the page can tell it apart from success.

Right now the view model only deals with comments. It pages through them with `api.update_list` using `subjectId`, `page`, `PAGE_SIZE` and `userId`, and it exposes `postData`, `deleteData` and `likeData` for publishing, deleting and liking one comment as the logged-in user. Its requests are Rx calls collected in `disposables`, and each error handler fills the live data with a code of -1. The topic page needs four more things from the same place: the topic detail from subjectfront/newgetappsubjectrelbyid, its games from subjectfront/getSubjectLabelContentList, liking it through subjectfront/praise, and its share info from appShare/get.

For the detail, the topic like and the share, I'm staying with the existing pattern: `api`, `.onMain()` and `disposables`, so they are cleared along with the comment requests. On failure the detail answers a `GameTopicBean` with code -1, and the like answers `TopicLikeBean(code = -1)`, which matches the class doc. Share is different. The page only needs to show the share button when there is something to share, so I publish `it.data` only when `isSuccess()`, and I let an error pass silently rather than post an empty result. The share type is a fixed 3 for a topic, so I keep it in a private constant instead of leaving a bare number in the call.

The games list goes through `BTApp.getInstances().httpServerKt`, which is probably a suspend API, so I run it in a coroutine. I launch it on the caller's `lifecycleScope` so the request stops when the page goes away. The other option is `viewModelScope`, which would outlive a page rotation, but tying the request to the owner keeps the result from landing on a page that is gone. I have to rethrow `CancellationException` so that leaving the page doesn't turn into a fake error. Any other exception becomes `BaseDataModel(-1, message)`, which keeps the -1 rule.

For edge cases: `subjectId` can be null, and `tag` can be null because not every topic has a label, so both go through `orEmpty()` before being sent. The detail request sends `type` as given, because the page that asks knows what kind it is. The like answer should drive the like count and state on the page, so the topic bean needs `likeShow` and `praiseType`.

A few other things have to change as well. The topic's content parts hold `data: Any?`. Left alone, Gson would turn a "game" part into a raw map, and the games adapter couldn't read it as a `DataBean`. `ContentListBean` therefore needs its own reader that turns a "game" part's data into a `DataBean` and leaves "text" and "video" as the JSON gives them. The activity_new_game_topic layout and its binding need variables for the data, whether comments are open, the empty state, the comment count, the like text and whether to show share. The activity then has to observe the four new live data fields; that still needs a look once it is wired up.

Tests should check that each request sends the expected keys (`id`, `type`, `userId`, `tag`), with null ids sent as empty strings. They should check that every failure path yields code -1, except share, which should post nothing. A cancelled content load should post nothing at all. Finally, a content list that mixes "game", "text" and "video" parts should deserialize with only the game parts becoming `DataBean`.